When the same file is requested for download while an earlier download of it is still running, the downloader starts it again and the earlier requester is never told how it ended. A repeat request for a file in progress should not fetch it a second time, and every requester should hear the progress and outcome of that one download.

Right now the downloader stores the caller's callback with `callbacks[fileId] = callback` inside a `synchronized(Downloader)` block, then builds a `DownloadInfo` and starts the task. A second request for the same `fileId` overwrites the first callback and starts a second task. The first caller is never notified, and the same file is probably written by two tasks at once. I can use the map entry as the "already running" marker. Under the same lock I check whether `fileId` already has a callback. If not, I proceed as today. If it does, I replace the entry with a small `DownloadCallback` that forwards each event (start, progress, finished, error, cancel) to both callbacks, and I return true without starting anything.

I prefer chaining callbacks to keeping a list per file because the map's value type and every lookup stay as they are. A third request simply wraps the wrapper. A late joiner misses events that already fired, such as `onStart`. I still need to check that the entry is removed when a task ends, errors or is cancelled. Otherwise a later request would join a finished download and never hear anything. A test should make two requests for one file and assert that only one download runs, that both callbacks get `onFinished`, and that a request after completion starts a fresh download.